When the group page asks to download a file message, that message never gets linked to its new download, and it never shows as waiting in the queue. The page never hears that the message finished downloading. Each message should carry its download's record id and show it is queued, so that its status can move on to downloaded.

Right now updateDownloadQueueingStatus treats the map's key as a record id and its value as a consume status. It matches rows on MessageColumns.RECORD_ID and writes the value into CONSUME_STATUS. The group page's createDownload gives me the opposite shape: the key is the message's store id and the value is the record id of the download just created. A freshly requested message has no record id stored yet, so matching on RECORD_ID probably finds nothing. Because the count is summed from updateMessage, it probably stays zero.

I match on MESSAGE_ID with the key. I store the value as RECORD_ID and set CONSUME_STATUS to Constant.consumeDownloadWaiting myself. I do not add another lookup path. Later updates like updateMessage by RECORD_ID can then find the row. Whether MESSAGE_ID holds the store id needs a look. The downloader also has to be initialised next to the group delegate. A test should check that after createDownload the page hears onUpdateMessageInfo for store_msg_id with consume_status 2.